In HomeActivity, the layout params for the notification-permission banner and the floating player button are built with an opaque type, F.e_2, and its field c is assigned raw gravity numbers. Nobody can tell from reading it that this is coordinator layout params with a gravity. Please make both spots use readable, properly named layout-params types and fields, with the current on-screen placement left exactly as it is.

Right now HomeActivity builds layout params in two places, for the notification banner and for the player button that is inflated into rootLayout. Both use a class called F.e_2. It takes a width argument (-1 for the banner, -2 for the button), and a field c is set to 80 for the banner and 8388693 for the button. Going by how it is used, this is the coordinator layout's params class, and c is its gravity field. Those numbers read as bottom for the banner and bottom|end for the button. The unclear names are the real problem: anyone tuning this placement has to guess what the params actually are.

I'll replace both with CoordinatorLayoutParams from androidx.coordinatorlayout.widget and assign gravity directly. The numeric values and the bottom margin stay exactly the same, so placement should not change. I have to confirm that the class exists under that name and package, and that it has a width-only constructor. It is probably added or aliased in another file, since stock androidx nests its params as CoordinatorLayout.LayoutParams. Any other uses of F.e_2 in the project still need a look. A test should check that the banner and the button still land at the bottom and bottom-end with the same margins.